Reopening a budget whose amount is 12345678.5 should show the keypad holding "12345678.5", the digits as they were typed. A large fractional amount should not come back in exponent notation, which the user can't edit as a number. A test from the budgets screen should cover this.

Today the amount keypad seeds its digit string from the stored double. A whole value goes through toLong().toString(). Any other value uses plain Double.toString, which switches to scientific notation at ten million. So 12345678.5 comes back as "1.23456785E7", and the user sees and edits text that isn't their number. I'm routing the seed through AmountKeyAction.format with "." as the separator instead of patching the branch inline. That keeps the keypad's display consistent with how the action already formats amounts, and it probably handles both whole and fractional values. I still need to check how it treats values past the keypad's maxLength.

The test has to reach the seeding path through a save and a reopen. In BudgetsFromStartTest I add a budget named "Car" and enter 12345678.5 on the keypad, then click Set. I wait until the budget is both stored and listed, reopen it, and tap modal_amount. The test then asserts that "12345678.5" appears among the screen texts. Picking a fractional amount above ten million is what pins the bug: a smaller or whole amount would pass under the old seeding too.